The playback callback interface between the shared media player holder and the video player view names every method after its MediaPlayer counterpart with a trailing "2". The names look odd and the suffix means nothing. The callbacks should carry the plain MediaPlayer-style names so the forwarding is obvious.

MediaPlayerHolder implements the MediaPlayer listener interfaces and forwards each event to its PlaybackCallback. The callback methods are onPrepared2, onBufferingUpdate2, onError2, onCompletion2, onSeekComplete2 and onVideoSizeChanged2, and JCVideoPlayer implements them. The class comment even explains the scheme as "same name plus 2". I think the suffix was probably added to avoid clashing with the holder's own listener methods. That clash can't happen, though. The callback methods live on a separate interface and take different parameters, with no MediaPlayer argument. JCVideoPlayer doesn't implement the MediaPlayer listeners itself, so the plain names are free to use. Renaming is simpler than adding a prefix or some other new convention.

The change touches the interface declarations, every forwarding call in the holder (including the onError call from the IOException path), the six overrides in JCVideoPlayer, and the class comment. onPlayRequested keeps its name. Behaviour is unchanged. Any other implementer of PlaybackCallback still needs a check, because it would stop compiling. A test should confirm that each holder event still reaches the matching callback, with percent, what and extra passed through unchanged.